Local broadcasts in the app go through an in-house wrapper, `LocalBroadcaster`, and a second class, `LocalBroadcastManager`, both in the `unnamed` package. The services, the Hysteria receiver and helper, and the home screen all depend on them. We want every in-process broadcast to use the standard AndroidX local broadcast manager, so we stop carrying and testing our own copy of that plumbing. Stop, restart and SSH-disconnect actions must keep working as they do today.

Today the tunnel-control path is built on `LocalBroadcaster.getInstance(...)`. `OpenSSHService` and `HysteriaService` register their control receivers with it in `onCreate` and unregister them in `onDestroy`. `HysteriaHelper.stop`, `MainReceiver` and `HomeFragment` send the "::stopTunnelService", stop and restart intents through it. `CommonTest` has a test, `localBroadcastReachesMatchingRegisteredReceiversOnly`, that checks the in-house wrapper itself. It also calls an unclear method `c` on the `unnamed.LocalBroadcastManager` class. The AndroidX `androidx.localbroadcastmanager.content.LocalBroadcastManager` has the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls, so every call site can switch by changing its import and class name.

Once we no longer own the broadcaster, that `CommonTest` case has nothing of ours left to check. I'll delete it along with its now-unused BroadcastReceiver, Context, Intent, IntentFilter and `unnamed` imports. Every register has to move together with its matching send. If one side stays on the old singleton, stop and restart would silently stop arriving, so I'll grep for any remaining `LocalBroadcaster` use. The build also needs the localbroadcastmanager dependency where it isn't already there, which still needs a check. The behaviour worth pinning down stays in `OpenSSHServiceTest` and `HomeFragmentTest`. Those tests should now send and listen through the AndroidX manager and still see stop and restart handled.